The history records screen is hard to maintain. Its ImmersionBar setup chains calls with unreadable names, so nobody can tell what it configures for the status bar, navigation bar or keyboard. It also builds its list from the record adapter in the xzui package. The screen should read clearly and use the history adapter under the ui package, matching the other history screen.

In HistoryRecordsActivity the ImmersionBar chain after with(this) uses names like 丨丨丨1L, l1I, i11i1, l丨Liii1LI and lll1Ii. Their arguments are rootLayout, true, true, true and 16. The meaning is unclear from the names. From the arguments and how immersion bars are usually configured, they probably set the title bar view, dark status bar font, dark navigation bar icons, keyboard handling and a soft input mode of 16. ShowHistoryRecordsActivity has the same chain, so I'm updating both screens to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and keyboardMode with the same arguments. The bar behaviour should stay the same. I still need to confirm the ImmersionBar class exposes these readable methods.

The screen also switches from xzui.adapter.rv.RecordAdapter to ui.adapter.rv.HistoryAdapter, for the import, the field and the instantiation. HistoryAdapter must still be a BaseQuickAdapter. The screen relies on setOnItemClickListener, setOnItemChildClickListener and getLoadMoreModule, so those need to exist on it. HistoryAdapter must also bind HistoryRecords items with the same child view ids that childClickListener expects. I'm leaving the load-more call IiIll丨Li as it is, so its name stays unclear.

To test, I'd open the screen and check the status bar styling and the padding under rootLayout. I'd also check that the keyboard behaves as before, that records page in through load-more, and that item and child clicks still reach their handlers.